Several activities keep their view model, dialog tags and a nested helper object private. Tests and other code in the module cannot reach them to check state or to drive dialog callbacks. These members should be reachable from outside the class so activity behaviour can be checked without reflection.

In InputApActivity, several members are private. The nested SecurityLabels object turns an AuthenticationMethod into a label string, and null or unlisted values give an empty label. The Koin-backed viewModel is private, and so are the two tag strings, selectAuthTag and selectEncTag, which route onItemSelected to the auth or the encryption handler. Because of this, a test cannot check the label mapping on its own, cannot look at view-model state, and cannot call onItemSelected with the right tag unless it copies the string literals. The same problem runs across many activities, so I'm loosening viewModel in all of them, and some bindings, tags and a few helpers, to default public visibility.

I could use @VisibleForTesting or internal instead. Plain removal of private matches the rest of this change and keeps it small. Loosening the modifier does not alter runtime behaviour. Tests should cover three things. First, authLabel for OPEN and for null, which should give an empty string. Second, that selecting with each tag reaches the matching handler. Third, that viewModel resolves after onCreate.